ProgressRequestBody, the upload body that reports progress, builds on unclear single-letter types (a.a.a.k_2, a.a.a.h.f, methods a and c). The rest of the code is moving to the standard org.apache.http API, so this class should too. It must keep reporting progress without counting any byte twice.

Today ProgressRequestBody extends a.a.a.h.f and takes a k_2 body. Its overridden a(OutputStream) wraps the target stream in a ProgressOutputStream unless the stream already is one, then calls c.a(os). Judging by the shape, this is a wrapping entity: c is the wrapped body and a writes it out. Since the token exchange code now uses HttpEntity, HttpResponse and EntityUtils, I'll base the class on HttpEntityWrapper. The constructor then takes an HttpEntity, the override becomes writeTo, and the write goes to the protected wrappedEntity field. Subclassing the wrapper means content type, length and streaming still come from the wrapped entity, and only writeTo changes.

The guard against wrapping the stream twice stays as it is, so nested writes still report each byte once. Callers that build ProgressRequestBody with the old type will probably need updating, and that still needs a look. A test should write a known entity through the body and check two things: the listener's reported total equals the entity's byte count, and passing in an existing ProgressOutputStream does not double the count.